Each area's test support class (attendance, office, customer and others) carries its own copy of the same helpers: opening a home menu item, finding the latest alert and its text, drawing a list row, pressing a view in a row. The copies have drifted. The attendance version of the menu opener never fails when no item matches the label, and the customer version only looks at alerts still showing. I want one shared set of these helpers that all attendance tests use, so fixes land once and every area behaves the same.

Today the attendance support class has its own helpers. `menu(MainPageActivity, String)` loops over `home.menuItems`, clicks every item whose name matches, then calls `next(home)` whatever happened. If the label is misspelled or the item is hidden for that role, nothing is clicked and the failure shows up later, somewhere unrelated. `dialog()` scans `ShadowDialog.getShownDialogs()` backwards for the newest `AlertDialog`. `alert()` reads its message. `row` draws an adapter view, and `press(View, int)` clicks a child view and settles. OfficeSupport and CustomerSupport keep near-copies under different names: `last`, `tapRow`, `back`, and a `menu` that logs in first.

The shared base, `AppTestSupport`, now holds a `menu` that returns as soon as it clicks and throws "no menu item" when nothing matches. It also has a login-plus-menu overload and `returnResult`. Alert and row lookups move there too, as `lastAlert` and `rowView`, so I'll delete the attendance copies and point the remaining helpers at them. `ok()` presses the positive button of `lastAlert()` and settles. `totals` draws rows with `rowView`. I'm not renaming the base helpers back to the attendance names. Each support class used different names, and the point is that there is one vocabulary.

There are edge cases to check. `lastAlert` may filter on `isShowing()` the way the customer copy did, or it may not, the way the attendance copy did not. Either way, an attendance test that reads an alert after it was dismissed could now behave differently, and I need to look at how `lastAlert` is actually written. The stricter `menu` will also make any attendance test that quietly relied on a missing item fail early, which is what I want. The attendance tests that call `dialog()`, `alert()`, `row` or `press(View, int)` have to move to the base equivalents. `press` has no direct counterpart that I know of, so those calls probably become an inline `findViewById(...).performClick()` plus `settle()`. The now-unused imports of `MainPageActivity`, `MenuItem` and `AlertDialog` come out.

For tests, the existing attendance suites should pass unchanged in behaviour: check-in flows, the report totals read through `totals`, and the confirm dialogs pressed through `ok()`. A quick check that `menu` throws on an unknown label would pin down the new failure mode.